The class the notifications dialog casts its confirmation payload to has a name that suggests focus handling and says nothing about what it does. It needs a name that describes its role, so readers of this and related screens can follow the confirmation flow.

In the observer on `viewModel.access$001`, when the provider is an `ExploreByTouchHelper$MyNodeProvider.asInterface`, its `asInterface` payload is cast to `getPreviousFocusable` and used as the confirmation. That name has nothing to do with confirmations. In the plan and addons bottom tab fragment, the same class is built with the fragment as a `getLifecycleCallbacksDispatcher` and fed an addons text, so it probably sets the addons count. I'm renaming it to `AddonsCountSetter` rather than adding a wrapper or subclass, because an extra type would leave two names for one thing.

This is a pure rename. The `instanceof` check, the cast site and the tag check on which the show and dismiss branches depend stay as they are. Every reference has to move together: the import and cast here, the same in `AddonBoughtSuccessDetailedFragment`, the construction in `PlanAndAddonsBottomTabFragment`, and the class declaration itself. Any remaining usages in the project still need a look. Verification is that everything compiles and the confirmation dialog still shows and dismisses under the same tag.